Each time the barcode scanner screen resumes, for example after the app is backgrounded and brought back, it starts another listener for camera-permission changes, and none of them ever stops. Over repeated pause/resume cycles they pile up and keep writing the camera-opened state, even while the screen is paused. Each resume should have exactly one active listener, and none should run while the screen is paused.

Right now onResume in BaseBarcodeScannerActivity collects permissionViewModel.cameraPermissionGranted with onEach and launchIn(lifecycleScope), and nothing keeps the resulting coroutine. lifecycleScope only cancels when the activity is destroyed. So every resume adds another collector that sets cameraViewModel.cameraOpened. While paused, a permission emission can still flip cameraOpened after cameraViewModel.pause() has run. One option is repeatOnLifecycle with RESUMED from onCreate, but that would move the subscription out of onResume, away from the attach calls and checkPermission that it sits alongside. The smaller fix keeps the code where it is: store the Job in a private field and cancel it.

In onResume I cancel any existing job before launching the new one. That matters if onResume runs twice without an onPause in between. In onPause I cancel the job and clear it before cameraViewModel.pause(), so no late emission reopens the camera. A test should drive several pause/resume cycles. It should then check that a single emission of cameraPermissionGranted updates cameraOpened exactly once, and that emissions while paused leave it unchanged.